The model classes return an unclear type, e_2 from j.a, and reach the API through RetrofitHttp.b().a(). Nobody can tell from these names what the code does. The models should return RxJava Observables and use clearly named accessors on RetrofitHttp, so the network layer is easier to read and maintain.

Today CircleInformationModel implements getFeedResource and updateNickAvatar. getFeedResource returns e_2<BaseBean<FeedResBean>> and updateNickAvatar returns e_2<BaseBean>, and each calls RetrofitHttp.b().a(), which is probably the singleton and then its API service. getFeedResource forwards to getFeedRes with no token, and updateNickAvatar passes the token and bean through unchanged. The names e_2, b and a say nothing about intent. So I'll use io.reactivex.Observable and call RetrofitHttp.getInstance().getApiService(). Behaviour stays identical: the same service methods with the same arguments, in the same order, and no added checks.

This can't be done to one file alone. CircleInformationContract.Model has to declare Observable return types, or the overrides won't compile. RetrofitHttp has to expose getInstance and getApiService, and the service interface probably needs to return Observable as well; both still need a look. The other models (ActiveList, ChangePsd, DealDetails, FindArticle, GoldTask, Feedback, CirclePersonalDetail) and their contracts get the same treatment so the project still builds. Any javadoc that mentions the old accessor names needs updating too. A test should check that getFeedResource still sends no token and that updateNickAvatar forwards its arguments unchanged.